The mod's Java sources list imports one class at a time, so the headers of files like the Ovivenator model are long and need editing whenever a class is added or dropped. The project should move to a consistent package-level import style across its sources, with no change in behaviour.

ModelOvivenator imports EntityOvivenator by name and pulls in HierarchicalModel, ModelLayerLocation, ModelPart, PartPose, CubeListBuilder, LayerDefinition, MeshDefinition, PartDefinition and ResourceLocation one line each. Every other file in the mod follows the same pattern, and the style is being unified across the project, including ModelFearArrow, OvivenatorRenderer, ACCEntities and ACCMod. For this file I replace the named imports with wildcards on com.solrilio.acc.entity.living, net.minecraft.client.model, its geom and geom.builders subpackages, and net.minecraft.resources. I keep the grouping of project imports followed by Minecraft imports.

The main risk with wildcards is ambiguity. If two imported packages expose a class with the same simple name and the class uses that name, compilation breaks. These five packages probably don't collide for the names used here, but I'll confirm with a build. No runtime test is needed, since imports don't affect bytecode. A clean compile and a quick in-game render check of the Ovivenator are enough.